Computing the effective background of a notes slide reaches the master notes slide through a different presentation accessor than the rest of the slide code now uses for the same lookup. It should go through the same route, so that notes slides inherit their background from the notes master consistently.

When the parent is a notes slide, BackgroundEffectiveData looks up the inherited slide through ((NotesSlide) parentSlide).getPresentationInternal().getMasterNotesSlideManager().getMasterNotesSlide(). The slide, layout and master branches go straight to the parent objects. The theme-parent lookup in BaseSlide finds a notes slide's master notes slide through getParentPresentation() instead. I want background inheritance to follow the same chain as scheme colours and themes, so I switch this one call to getParentPresentation(). I keep the cast to BaseSlide and the rest of the branch as they are. I'd rather not add a second accessor for the same hop, and whether getPresentationInternal has other callers still needs a look.

BaseSlide checks for a null presentation before this lookup, but this branch does not, and there may be no master notes slide at all. How that case behaves here is worth checking. A test should build a notes slide with no own background and assert that its effective background matches the notes master's.